The user info screen can crash or misbehave when its profile calls come back. The presenter answers those calls on a background io thread and then asks the activity to show or hide the progress bar, show an error dialog, or close with a toast, all of which touch views off the main thread. Every one of these view callbacks should work no matter which thread calls it.

Right now UserInfoActivity touches its views directly in showProgressBar, hideProgressBar, error and close. It sets the progressbar visibility, builds and shows an AlertDialog, shows a Toast and calls finish(). That is only correct when the caller is on the main thread. The presenter's profile calls now deliver their results on an io thread, so these calls come from a background thread. Android rejects view changes from there, and a Toast or dialog there probably needs a looper the thread does not have.

I could make the presenter switch to the main thread before it calls the view, but it may be invoked from several paths. Handling it in the activity, by wrapping each body in runOnUiThread, covers every caller, and it still runs the body straight away when the caller is already on the UI thread. The lambdas capture msg and finish, so I mark msg final; finish is already final. In close, the toast and finish() stay together in one posted block so their order is kept. A short comment says why each call is posted. A Robolectric test should drive the profile flow on real io threads, idle the main looper, and check that the progress bar, dialog and close behaviour all appear without a threading exception.